Callers reach the shared database and the network API through several differently named accessors. The network client is reached through `ApiProvider.Companion.getApi()` in some places and `ApiProvider.Companion.getInstance()` in others. The database is reached through `CalendarDatabase.Companion.getInstance()`. The festival-detail helper, the ad caches, the holiday manager, the fortune pager and the wish-god screen each pick one of these forms. I want every caller to use one agreed accessor for the database and one for the API, so the code reads the same everywhere.

Today this helper opens the festival-detail DAO through `CalendarDatabase.Companion.getInstance()` in three places. It queries by id, it checks whether rows already exist before loading the bundled raw data, and it deletes and reinserts everything after a refresh. It fetches remote details through `ApiProvider.Companion.getApi().fetchAllFestivalDetail`. Other classes reach the same API client through `getInstance()` instead, so one client answers to two names and the database singleton has a third. I'm settling on `CalendarDatabase.Companion.getDatabase()` for the database and `ApiProvider.getApiList()` for the API. The API accessor is called without going through `Companion`, so it probably needs to be exposed as a static on `ApiProvider`. That needs checking on the Kotlin side, along with whether the old accessors should be kept or dropped.

Each call site is a plain rename. The surrounding try/catch blocks, the null and empty checks, and the enqueue callbacks keep their current shape, so behaviour should not change. The same rename has to be applied in `AdCalendarCache`, `AdCornerCache`, `HolidayManager`, `FortunePagerFragment` and `WishGodDetailActivity`, plus any other callers. A project-wide search for the old names should come back empty before I finish. A test should confirm three things: `getFestivalDetail` still returns stored rows, `loadDetailsFromRaw` still skips loading when rows exist, and the refresh still replaces the table contents.